When a user dismisses the save hint on the logo customization screen, or an ad there fails or closes, the template text is fetched from the wrong source. It should come from the template configuration the user is actually editing. Otherwise the downloaded text may not match the logo on screen.

Right now `LogoCustomizeSaveHintListener` calls `viewModel.downloadTemplateText` with `activity.workspace.getTemplateConfig()` in three places: `onSaveDismissed`, and the ad callback's `onAdFailed` and `onAdClose`. Elsewhere, the first-enter path in the view event handler reads the config from `activity.logoAuto`. That path also now goes through `downloadTemplateText` rather than `editTemplate`. So the save-hint listener is the odd one out. It probably hands over a config that is stale or different from the logo the user edits. I'll switch all three calls to `logoAuto.getTemplateConfig()` so every entry point into `downloadTemplateText` uses the same source.

I'm not adding a helper to share the three identical calls. The listener stays a thin forwarder, and the fix stays narrow. I still need to check whether `workspace` is read anywhere else for the template config, and whether `logoAuto` is set before this dialog can appear. A test should check that dismissing the hint, an ad failing and an ad closing each pass the `logoAuto` config to `downloadTemplateText`.